Once the stored ID mappings pass their expiry, saving the same mapping values the server sends again changes nothing. They stay expired, and lookups keep returning no mappings. A fresh save after expiry should make the mappings valid again, just as a save with new values does.

Today saveIdMappings compares the incoming app-user and device mapping IDs with the stored ones. It writes only when one differs. That check exists so that repeated saves of unchanged mappings do not push the expiry forward. The side effect is that once ID_MAPPINGS_EXPIRY is in the past, a server reply carrying the same values is ignored. The expiry is never renewed, so the expired entry stays dead. I could clear the stored values when they expire so that the comparison fails. The smaller fix is to also write when the stored expiry, read with a default of 0, is below TimeUtil.getServerCurrentTime(). That keeps the original "no extension before expiry" behaviour. With the default of 0, a missing expiry also counts as expired. I also update the comment above the check to match.

The test should move the server clock far enough ahead for the mappings to expire. It should confirm that getIdMappings returns null, save the same values, and check that the device mapping comes back. It then resets the server time so later tests are not affected.